When doctors are posted from a background thread and addDoctor runs right after, the new doctor list can be missed. LiveData has not yet delivered the posted value, so addDoctor reads a stale or null list and the pending list is overwritten or lost. addDoctor should always build on the most recently posted list.

Today addDoctor reads the current list through getDoctors().getValue(). postDoctors uses postValue, which, as its own comment says, hands the value to the main thread later. So for a while after a post, getValue() still returns the old list, or null. If getValue() returns null, addDoctor takes its null branch and starts a fresh list, which wipes out whatever was just posted. If it returns the old list, addDoctor works on the wrong list. The fix is to track the most recently posted list myself. I will use a volatile field, latestDoctors, which postDoctors sets before calling postValue. addDoctor then reads that field instead of the LiveData value.

I am not switching to setValue, because postDoctors is meant to be callable from any thread. I am also not waiting for observers, because that would tie the model's state to UI timing. Volatile makes the write visible across threads. It does not make addDoctor's read-modify-write atomic, so two concurrent writers could still race; that probably needs a separate look. I should also check whether anything sets doctors directly without going through postDoctors, because such a write would leave the new field stale. A test should post a list and then call addDoctor right away, before the main looper runs. It should assert that the added item lands in the posted list and that no fresh list is created.